The shared list base class that every list screen extends, GeelyMainList, has misspelled callback names: onListItemClikced, OnListNativeCliced, getSeletdPosition and NotityDataChanged. Anyone overriding or calling them has to copy the typos, which makes the methods hard to find and easy to get wrong. I want them spelled correctly everywhere they are declared, overridden and called, with no change in behaviour.

Right now AppointmentFileInfo, like the other list classes, overrides onListItemClikced, getSeletdPosition and OnListNativeCliced. It calls NotityDataChanged after taking a cancelled appointment out of m_UserAppointmentInfo, and again in resfsh. These names come from GeelyMainList, so fixing the spelling in one subclass alone breaks the @Override checks and the calls. The base class declarations need to be renamed, probably along with the adapter or view code that calls these callbacks. Those still need a look. Every subclass I know of has to move in the same step: PersonalPageFocusFileInfo, DetailFileInfo, PersonalPageFansFileInfo, InteractiveFileInfo, FansFileInfo, PrivateFileInfo, BankCardFileInfo and FocusFileInfo.

I am doing a plain rename rather than adding correctly spelled methods next to the old ones. Keeping both would leave two names for one hook, and a subclass could override the wrong one without anyone noticing. With the old names gone, @Override makes the compiler flag any subclass that was missed.

Method bodies and return values, such as -1 or m_position, stay as they are. There is no new logic to test. The checks are that the project compiles, and that an item tap, a native-button tap and a list refresh still reach each subclass. For example, cancelling an appointment should still remove the row and redraw the list.